When a signed-in reader shares an article to the microblog and the microblog authorization fails, for example because the microblog app is not installed, the failure is handled like a failed login. The reader ends up treated as a guest. A failed share should leave the reader signed in and on the share screen, and a test should guard this.

In WeiboAccountManager, the auth exception callback clears loggingIn, shows a toast and then always calls notifyLoginResult with LOGIN_STEP_AUTH and a failure. That is the same path a real login failure takes. So when the share flow (shareOAuth) only asks for microblog authorization, its failure probably gets read as a failed sign-in, and the user is dropped to guest. I keep the old path for plain logins. When shareOAuth is set, I build the login broadcast myself with a LoginExtra marked as failed at the auth step, carrying the error message, mShareOAuth true and mIsLaunchCheck false. Listeners can then tell it apart and leave the session alone. The receivers' handling of mShareOAuth still needs a look to confirm they ignore it for sign-out.

The test signs in and opens SinaWeiboShareActivity with an article id, title and url. It taps menu_item_commit and settles. It then checks that the share activity is still on top and that LoginManager does not report a guest.